Touch-handling code uses misleading names. In the UI manager's event loop the polled touch event is called `main_pack`. Along the mode and app chain, the last boolean is called `pressed` or `Up`, and the action and pointer id are called `contTouch` and `event`. These should be renamed to say what the values are, so readers stop misreading touch input.

In UIMgrCore's loop I poll a TouchEvent from m_event_queue into a local called `main_pack`. I then read x, y, action, pointerId and bPointerUp from it before mapping screen pixels into UI space. The name `main_pack` says nothing about what the object is. The parameters along the call chain are worse. Mode and MainMode call the flag `pressed`, which is the opposite of what bPointerUp means. GameApp calls the action and pointer id `contTouch` and `event`. I'll rename the local to `touch_event`. In GameApp.updateTouchPos I'll use `action`, `pointerId` and `pointerUp`, and in Mode and MainMode `pointerUp`, so the names match the fields. While in GameApp I'll also make set_division_color_type's parameter match the field it sets.

This is purely a rename. Argument order, types and the coordinate math stay as they are, so behaviour cannot change. I'm not restructuring the loop or passing the TouchEvent object through instead, since that would widen the change. Any other Mode subclasses overriding updateTouchPos probably still use the old `pressed` name and need a look. The build compiling and existing touch handling acting the same is the check.